The plan renewal screen reads the customer's due amount and credit balance from static fields on the dashboard fragment, so one screen depends on another screen's internals. Its error logging also calls a Volley logging method under an unclear short name, which does not match the library's usual API. The bill amounts should come from a shared place that does not belong to any one fragment, and the error path should log through Volley's normal error call, without changing what the screen shows.

Right now PlanRenewalFragment uses DashboardFragment.dueAmount to set the `balance` field when the fragment is constructed, and uses DashboardFragment.creditBalance when it fills `balanceView`. So the renewal screen only works if the dashboard has already run and written those statics. In the Volley error listener it calls VolleyLog.c, and that name is unclear. The sibling fragments that change alongside this one are moving from short names like r(), j() and the l0 classes to the real Volley and Fragment APIs: requireContext(), getActivity(), VolleyError, TimeoutError, VolleyLog.e. This file should do the same.

I'm pointing both reads at a small shared holder, BillAmounts, which keeps dueAmount and creditBalance. Moving the amounts into HomeScreen would also break the link to the dashboard, but HomeScreen already carries a lot of unrelated account state. A dedicated holder keeps bill figures together, and whatever the dashboard currently writes can be redirected there. Every writer of the old DashboardFragment statics probably needs to move too. I still need to check the dashboard and any other readers across the project so nothing writes to one place and reads from another. The class comment should name the new source. VolleyLog.c becomes VolleyLog.e, matching the other fragments.

Behaviour otherwise stays as it is. `balance` is still a snapshot taken when the fragment is constructed, so later updates are not picked up, and a null credit balance still shows as "₹null". A test should set values on the holder before the fragment is created and check that the due amount and balance views show them with the rupee prefix. A second test should drive the error listener and confirm the title-only alert still appears.